When a user attaches a picture that is not JPEG, PNG or BMP on the contact-us screen, the request silently fails to send. The loading state just clears and nothing explains what happened, so the user may believe it was sent. They should be told plainly that the request wasn't sent because of an invalid attachment.

Today the view model maps each attachment's MIME type to an extension. Anything other than the supported image types throws FileNotAllowedException, which aborts the whole upload before anything goes out. sendConsumerRequest catches it and only sets loading to false. The sibling FileTooBigException case also fires fileTooBigEvent, and the activity observes that through ContactUsClickHandler. The unsupported-type case has no event, so the user gets no feedback. I'll have the catch also set notAllowedEvent to true. In ContactUsActivity I'll observe it and show a simple dialog with the contact_us_error_submit_invalid_attachment title and the usual okay button.

I'm building the dialog inline with AlertDialogBuilder instead of adding another ContactUsClickHandler index. This message needs no action beyond dismissal, and I'd rather not guess at the handler's numbered dispatch. notAllowedEvent has to exist on the view model, and both string resources need checking. A test should pin down that an unsupported MIME type clears loading and fires notAllowedEvent, and that nothing is sent.